The settings screen binding, and the other binding classes beside it, use one- and two-letter method names: b0, Z, W, X, e0, d0, k0, g0, l0. Nobody can tell from a call site what a method does. The class comments have to explain "W" and "b0" before they can explain the dirty-bit scheme. I want these lifecycle methods to read as what they are: invalidating, checking for pending work, executing bindings, handling field changes, mapping views, tagging the root and requesting a rebind. Behaviour must stay exactly as it is today.

Today this binding drives everything through cryptic overrides. b0 sets mDirtyFlags to the full-rebind bit 0x400000, resets each of the ten child rows the same way, and then calls g0. Z reports whether this object or any child has pending work. e0 dispatches on localFieldId to per-row change handlers that OR a bit into mDirtyFlags. W reads and clears the flags under the lock, tests masks such as 0x600010, calls l0 with the matching local field id, sets footer text, and finally calls X on every child. The constructor calls d0 to map 22 slots, then k0 on the root, then b0. The logic is sound. The problem is that the names carry no meaning, so the comments keep spelling out what "W" or "b0" is.

The fix is to rename each method to the role it plays. b0 becomes invalidateAll, Z becomes hasPendingBindings, W becomes executeBindings, e0 becomes onFieldChange, d0 becomes mapBindings, k0 becomes setRootTag, g0 becomes requestRebind, and l0 becomes updateLiveDataRegistration. In the sibling bindings, j0 becomes setLifecycleOwner. I considered keeping the short names and adding more comments, but that only makes the comments longer. The names are what readers stumble over.

Two spots need more than a rename. First, onFieldChange takes its arguments in a different order from e0: it becomes (localFieldId, field, fieldId) instead of (localFieldId, fieldId, field). Whatever base code dispatches field changes has to pass the arguments in the new order. The middle and last parameters swap between int and Object, so a caller left on the old order fails to compile rather than silently mixing up ids. That is reassuring, but the dispatching base class still needs a look. Second, the trailing per-child X() calls in executeBindings become executeBindingsOn(child), a helper that takes the child as an argument. I still need to confirm that this helper exists on the base class and does the same work X did. Every child must still run on every pass, whatever bits were set.

These methods are all overrides, so the rename is not local. The base binding classes, DashboardBinding2 here and ScreenBinding, BaseViewBinding and DetailScreenBinding5 in the siblings, probably declare the abstract or overridable versions. They must rename at the same moment. Every other subclass must follow too: TitleRowBinding2, HomeSectionBinding2, SettingsDetailBinding and any row bindings such as SubtitledRowBinding and StringFieldBinding, whose hasPendingBindings and invalidateAll this class calls. The @Override annotations help here. A subclass left on an old name fails to compile instead of quietly no longer overriding.

Inside this class the comments must move with the code. The class doc, the static block comment about the slot count given to mapBindings, the constructor note about invalidateAll, and the per-row notes about which masks executeBindings tests all name the old methods. Every mask constant and every bit value stays as it is. That includes 0x400000, the 0x200000 bit that nothing here sets, and the pairing of each mask with its local field id, such as field 8 for firstRow. The ordering of the child calls also stays.

A test should pin down that behaviour did not move. After construction, hasPendingBindings is true and mDirtyFlags is 0x400000. After executeBindings it is 0 and every child has run. An onFieldChange call for local field 15 with fieldId 0 sets 0x8000 and returns true. A nonzero fieldId leaves the flags untouched. The test should also check that a field change arriving while executeBindings runs survives for the next pass.